When a MyTRAIN device is accepted after pairing, the pairing alarm raised for it is not cleared and stays active in the alarm list. Accepting a device should clear that alarm, so operators are not left with a stale alarm for a device that is now attached.

In accept(), the pairing alarm is cleared by calling clearAlarm(AC_PAIRING, ...) with whatever getController() returns at that moment. That call comes after the PAIRING branch, and that branch probably runs buildModel, which swaps in a new controller. So the clear goes to the new controller, which never had the alarm. The alarm that was raised on the old controller is never cleared. My fix is to read the controller once at the top of accept(), before anything can replace it, and pass that reference to clearAlarm.

I could instead move the clear above the model rebuild. I prefer to keep it where it is, after "ACCEPTED" is sent, so the order of steps does not change. When the device is not in PAIRING, the saved reference is probably the same as the current one, so that path should behave as before. If getController() can return null, the outcome is whatever clearAlarm does with null, the same as now, but that still needs a look. A test should put a device in PAIRING with the alarm raised, accept it, and check that the alarm on the original controller is cleared.